The codebase calls the application's language context in several different styles. Some places use the Java-style getters (`getAppContext()` and `getLanguageContext()`), some use Kotlin property access, and some mix the two. The `SkinType` enum uses the getter form in every constant's `value` and `description`. I'd like that file, and the rest of the project, to use idiomatic Kotlin property access consistently. This is a readability and lint cleanup. The localized strings each skin type returns, and the point at which they are resolved, must stay exactly as they are.

Every constant in `SkinType` (NOT_SELECTED, NORMAL, COMBINATION, OILY, DRY, UNKNOWN) has a `value` getter. All except NOT_SELECTED also have a `description` getter. These resolve a string resource through `UVPApp.getAppContext()!!.getLanguageContext().getString(...)`. NOT_SELECTED keeps its `description` as a plain empty string. Both getters are computed on each access, so the text follows whatever language is current. Nothing is functionally wrong here. The problem is style: Kotlin exposes these Java-style getters as properties, so the explicit `get...()` calls are noise and probably draw IDE inspections. They are also inconsistent with places like `Gender` and `UserActivitySelectionActivity`, which already read `UVPApp.appContext`.

The fix is mechanical. I'll rewrite each call as `UVPApp.appContext!!.languageContext.getString(...)` and leave the `get()` getters in place, so the strings are still looked up lazily rather than frozen at enum initialization. Turning them into stored values would be tempting and shorter. It would break language switching, because enum constants are initialized once. I also keep the `!!` exactly as it is in this file. Several other call sites use `appContext` without it, which suggests it may not be nullable, in which case the `!!` is probably redundant. Tightening nullability is a separate question from this rename, and I'd rather not change behaviour in a sweep.

The same rewrite belongs everywhere the getter chain appears. That includes `SunscreenProduct.getList`, `TrendsNavCardView`, `BirthdayFragment`, `ImagePickerDialog`, `MBaasApiService` (which mixes `getAppContext()` with `.languageContext`), `UserActivitySelectionActivity` and `Gender`. In the same spirit, `BirthdayFragment` should use the date extensions `YYYYMMDD` and `MMMMDDYYYY` as properties, and its imports need updating to match. I still need to search the whole project for remaining `getAppContext(` and `getLanguageContext(` calls so the sweep is complete.

There is no new logic to test. A useful check is that each `SkinType` constant's `value` and `description` still return the expected localized strings. After a locale change, the same constant should return the strings for the new language, which confirms the getters still resolve lazily. The project must also compile cleanly after the sweep.